The view holders in the video grid adapter still cast every findViewById result explicitly. They also look up a play-button view, paly_layout, into a local that is never used. With the generic findViewById these casts are noise, and the dead lookup triggers lint and compiler warnings. The holders should bind the same views with cleaner code and no unused variables, and behaviour should not change.

Today VideoHolder assigns thumbnail and titleView through explicit (ImageView) and (TextView) casts. It also fetches R.id.paly_layout into a local play_layout, which nothing reads. ContentAdHolder casts its four lookups to NativeContentAdView, NativeAppInstallAdView, RelativeLayout and TextView. findViewById is generic, so the type is inferred from the field it is assigned to and the casts add nothing. A mismatch between layout and field type would still fail with a ClassCastException at the same point. I drop the casts and delete the unused paly_layout lookup rather than wiring it up, because no behaviour depends on it. The displayMetrics code that follows in the constructor stays as it is.

The same cleanup applies to VideoAdapter, ThemeAdapter (whose unused LinearLayout lookup also lets its import go), SharingActivity, Set_Resolution_file_Activity and ToolController, so they stay consistent. In this file I should check whether the ImageView import is still needed, since thumbnail is probably still typed as ImageView. No new test is needed. A compile plus a quick check that the grid and native ad cards still inflate and bind is enough.